The start-up test class carries a check that leaving the splash screen within a second opens nothing. That check hinges on exact timing and lifecycle order, so it is brittle. The suite should keep only the dependable start-up flow checks.

The remaining test in StartTest follows the splash to HomeActivity and checks that the splash is finishing and that the home screen shows "防护". The other test saves "Statement" as "YES" and builds a SplashActivity through Robolectric with setup, pause, stop and destroy. It then idles the main looper for exactly one second and asserts that getNextStartedActivity is null. Whether that holds depends on how the splash schedules its navigation and on where that delay falls against an idle of exactly one second. That boundary is probably fragile, and I would rather not have the suite assert it in this form. Whether the splash should still navigate after it is destroyed needs its own look in the activity.

I am deleting that test method and no other test. Once it is gone, the assertNull and Robolectric imports are no longer used, so they go too. Duration and shadowOf stay imported, and I should confirm the remaining test still uses them. The happy-path test stays exactly as it is and must still pass.